The GraphQL response adapters call reader and writer methods through short, meaningless names like `I`, `j` and `M`. That makes the fragment-reading logic hard to follow and easy to get wrong. The adapter for player data should read as what it does, selecting a field name, rewinding the reader and writing a field name, with no change in behaviour. The same cleanup applies to the other adapters.

Right now `GameFragmentsAdapter.fromJson` loops on `reader.I(RESPONSE_KEYS)` to pick up `__typename`. Before each of the five fragment adapters (identity, presence, friendship, social evidence, block) it calls `reader.j()` so that adapter starts reading the object from its beginning. `toJson` starts with `writer.M("__typename")`. The comments already explain that each reset must come before its adapter, but `j()` says nothing about being a reset, so a reader has to trust the comment. The reader and writer interfaces expose descriptive equivalents, `selectName`, `rewind` and `name`. The `TypenameOnlyAdapter` elsewhere already uses the readable `JsonReader`/`JsonWriter` types, so these are the names to use.

I'm only renaming call sites, not restructuring. The order of rewinds and fragment reads stays exactly as it is. The type aliases like `a_2`, `f_2`, `g_2`, `m_2` and `b_2.a` stay too, since changing them would touch far more files. The same substitution has to happen in every adapter that uses these methods. That includes `customScalarAdapters.f()` becoming `variables()` in the section adapter. I'll also need to check that no other caller still uses the old short names. A test should pin down that each fragment still gets filled from the same object, so every fragment adapter sees the full set of keys after a rewind. It should also check that `toJson` still writes `__typename` first, followed by the fragments in the same order they are read.